The binding classes each load drawables, set backgrounds and set text through their own small helper classes. These are scattered across packages with different names, such as DrawableLoader, ViewAdapter, ViewCompatHelper, ViewBinder, DrawableUtils and ViewUtils. The tab item binding is one of them. All of these bindings should use the standard AndroidX data-binding and AppCompat helpers instead. That removes the duplicated utilities and makes drawable loading and background setting behave the same way everywhere.

In the tab binding, executeBindings builds the checked or unchecked tab background with DrawableLoader.getDrawable, using the frame's context. It then applies that background, plus the checkbox icon, through ViewAdapter.setBackground, each guarded by its dirty-flag mask (10 for the frame, 12 for the checkbox). These helpers live in packages like compat and viewadapter and duplicate what AppCompatResources.getDrawable and ViewBindingAdapter.setBackground already provide. Other bindings use yet other copies of the same helpers. I'll swap the calls to the AndroidX equivalents and leave the dirty-flag logic, the drawables chosen and the visibility handling as they are.

I could instead pick one of the existing in-house helpers and route everything through it. That would still leave a private copy of library code to maintain. AppCompatResources also handles vector drawables consistently, so the library path is the better choice. The same substitution has to go into the match card, invite card, start game, gift message and send-state bindings, using TextViewBindingAdapter.setText for text. Whether the old helper classes still have callers needs a look before they are deleted. A test should check that toggling checked swaps the frame background and that the checkbox icon updates only when its bit is dirty.